Several composables wrap the composer in `H.F0_2` before passing it to the layout-materialize call, so the same concept hides behind an unclear type name in many files. Replace it with the standard Compose skippable-updater wrapper so the code reads clearly and stays consistent.

In this lambda the layout block checks the compound key hash against `composer.K()` and, when it differs or `composer.O` is set, updates it through `A.m_2.o`. It then calls `materialized.l`, passing a fresh `F0_2` built around the composer. Nothing in `F0_2`'s name says what it is, yet it plays the role of Compose's `SkippableUpdater`, a thin wrapper around the composer handed to the modifier-materializing step. I plan to swap the import and the constructor call for `androidx.compose.runtime.SkippableUpdater` and leave the arguments, flags and the later `composer.U(2058660585)` call as they are.

Changing only this file would leave the two names mixed. `PresetHeader`, `TempoSettings`, `BeatItemContent`, `SectionLambda` (which uses the fully qualified form) and the others need the same swap. Before I drop `F0_2`, I still need to confirm that `SkippableUpdater` takes exactly the composer argument and that `materialized.l` and `A.m_2.q` accept its type. A compile check plus a smoke render of the score section should be enough to pin this down.